The screen registration block in the main frame constructor is cluttered with comments such as "screens (issue 5)", "screens (issue 7, second part)" and "end screens (issue 8)". These markers reflect the order in which screens were once delivered, not how the navigation tree is organised. They no longer help anyone reading the code, and they misdescribe it, because groups like Device get screens from several of the marked regions. Please remove these stale tracking comments so the registration code reads as a plain list of groups and screens. The UI and its behaviour must stay exactly as they are.

The constructor of apMainFrame builds the navigation tree. It makes groups with group(...) and attaches screens with add(group, title, panel). Mixed into these calls are comments marking where "issue 5" through "issue 8" begin and end, including partial markers like "second part". They describe work history, not structure. They also mislead. For example, "Linux Watchdog" is added to the device group inside one marked region, while "System Settings", "Syslog" and "Route Dog" are added to the same group under another marker. A reader could easily assume the markers outline logical sections of the tree, and they do not.

The simplest fix is to delete every one of these marker comments and change nothing else. I could regroup the add calls so that each group's screens sit together, or replace the markers with per-group headings. That would make the code read better, though. But the order of the add calls probably sets the order of children in the tree and the order cards are added to screenPanel. Reordering could change what users see, so I am not doing it in this pass. A purely cosmetic change keeps the risk at zero.

I check that only comment lines are affected. Every group(...) and add(...) call stays in place and in the same order. That includes the Device, Wireless, VPN, Routing, Access Control, Services, LAN Services, Tables and Network Services groups, and the blank JPanel registered under the empty key. No other file needs updating. I should still search the rest of the project for similar issue markers to see whether they should go too, but that is outside this edit.

Since behaviour does not change, a new test is not strictly needed. If one exists or is cheap to write, it should pin down the tree structure: building the frame with a stub snmp object should give the same group names in the same order, each holding the same screen titles in the same order. That would confirm the cleanup changed nothing visible. Beyond that, the code compiling and the frame opening with the same navigation is enough.